The exponential moving average source gets two things wrong. It seeds the first EMA value by dividing the window sum by the full period, even when some window values are null. And after getType is called, getStream returns no rows, because getType has already read the input.

Today getType in MovAvgDataSource just returns getStream().getType(). getStream builds a new MovAvgDataStream on every call, so getType's stream reads the shared dataStreamIn. The next getStream then wraps input that has already been consumed. I could make getType work out the types without a stream, but they come from the stream itself. Simpler: let the stream built for getType be the one the next getStream hands out. A field, createDataStream, skips building a new stream once and then resets to true, so later getStream calls still build fresh streams as they do now.

In the EMA seeding, when index reaches period, oldEMA is sum divided by period. Null values in the window do not add to sum but still count in the divisor. Dividing by period minus averageNullCounter gives the mean of the values actually present. The test should use period 3 with a null as the window's third value, call getType first, check the columns, then check every row from getStream, seed included.